Tapping the "play on lock screen" settings row when overlay permission is missing asks for the permission, but the switch shows as on while the setting stays off. Tapping the row should behave exactly like tapping the switch. Separately, "Get pro version" opens the store twice.

Right now onClickPlayOnScreen flips swLockScreen itself, then passes the new state to setLockScreenEnabled. As far as I can tell, setLockScreenEnabled already drives the switch, the same way it does when the switch is touched directly. So the row handler moves the switch before the permission outcome is known. When the overlay permission is missing, Preferences.isPlayLockscreen stays false but the switch is left checked. If the switch also has a change listener, the manual flip probably triggers a second call as well. That needs a look. The fix is to pass the negated current state and let setLockScreenEnabled decide what the switch shows, rather than flipping the switch back afterwards.

The MainActivityTest permission-flow test should check that tg_play_lockscreen is unchecked right after the overlay permission is requested, next to the existing preference assertion. Separately, onGetProVersion calls AppIntents.openProStore twice, so one call has to go.